The click callback that StateAction holds is typed as Function0. The new route-screen click actions, such as selecting a route row or picking a status filter chip, implement a different no-argument callback type, a_2. Because the types differ, those actions cannot be passed in as StateAction's onClick. StateAction should accept the same callback type the rest of the route screen uses.

StateAction is a Function2 that carries a kind, an enabled flag and an onClick. Its two constructors store the same three fields and differ only in parameter order. Today onClick is typed as w8.Function0. The new action classes RouteSelectAction and RouteScreenAction implement w8.a_2 and run their work in a(). They cannot be passed in where a Function0 is expected. Wrapping each one in an adapter would add a layer of indirection for no gain, so I am retyping the field and both constructor parameters to a_2 and swapping the import.

The invoke body of StateAction probably calls onClick. Each such call has to move to a_2's a() method; I still need to check the exact call shape. Every caller that builds a StateAction must now pass an a_2, so I need to look for any lambda or object that still implements Function0. A test should confirm that clicking an enabled state runs the supplied action once, for both constructor orders.